When a driver completes a trip while the network is down, the app can crash in the background. Once MainActivity drops the stored order, the next retry of the status update finds no order. Each new status update should also get its own full set of retries instead of inheriting attempts left over from an earlier one. Destroying the map screen when it finishes before setup completes should also not crash. Trip completion has to reach the server reliably and without errors.

Right now `UpdateStatus.doInBackground` bumps `retry_status` and then calls `getOrder().getTripItem()` on every attempt. While the trip is running that works, because the stored order exists. But after "completed" is sent, MainActivity opens with `trip_complete` and drops the stored order. A retry that follows a failed call then gets null from `getOrder()`, and the background thread throws. I'll keep the trip item from the last successful read in a field, `status_trip`. Each attempt re-reads the order when it is there, so it picks up fresh data, and falls back to the cached item only when the order is gone. Passing the trip item in as a task parameter would also work, but `execute` takes status strings, and reading the order on each attempt keeps the current behaviour while the order still exists. The first attempt still needs a stored order, which holds at the three call sites. `retry_status` is also never reset, so it probably builds up across updates. I'll zero it before each of the three `execute` calls.

`onDestroy` calls `driverTracker.stopLocationService` even when the activity finished in `onCreate` for a completed trip, probably before `driverTracker` exists. So I'll guard it with a null check. A test should complete a trip with the API stopped, open MainActivity with `trip_complete`, wait, and assert that no uncaught exceptions were recorded. The existing completed-order test should build the activity with only `create`, then destroy it.